The course examination result screen has a few readability problems that make it harder to maintain than it needs to be. The window feature that lets the action bar overlay the content is requested with a bare number, so a reader has to know what that magic value means. A local in the lesson row binding is named with what looks like a typo ("leset"), which is confusing next to its siblings. Adapter setup uses a throwaway local. Behaviour should stay exactly the same; the goal is clearer code, consistent with the same tidy-up in the other quiz and result screens.

Right now onCreate in CourseExaminationResultActivity calls supportRequestWindowFeature(9) before setting the content view with a toolbar and then makes the support action bar background transparent. The 9 is the action-bar-overlay feature, which fits the transparent bar, but nothing in the code says so. The framework exposes that value as Window.FEATURE_ACTION_BAR_OVERLAY, so I will import android.view.Window and use the named constant. That keeps the value identical and keeps the call before setContentViewWithToolbar, where window features have to be requested, while making the intent obvious.

In LessonAdapter.getView the pending label is held in a local called lesetPendingLabel. The other locals found by id are orderLabel, lessonName, resultImage, lessonLockedLabel and lessonRow, so "leset" reads like a slip of lesson. I will rename the local to lessonPendingLabel at each use: the reset to GONE that runs because rows are recycled, and the branch that shows it and sets R.string.lesson_pending_label when a lesson's result is wrong. I am deliberately not renaming the view id R.id.leset_pending_label; that lives in the layout XML and possibly other code, so changing it would widen the change past a pure cleanup. The local name is all that changes.

The adapter assignment currently creates a LessonAdapter into a local and then passes it to lessonList.setAdapter; the local is never used again, so I will construct it inline. The same pattern shows up elsewhere and I am applying the same collapse there: SchoolExaminationResultActivity with its QuizAdapter, QuizActivity where the ActionBarHolder local only exists to call setBackAction, and RealQuizActivity where a CourseManager local is only used to fetch the cached course.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that the result screen still lays out under a transparent overlaid toolbar, and that recycled rows still hide the pending and locked labels before applying state, with the pending label appearing only for lessons answered incorrectly. A build is the main guard here since the renames are local and the constant has the same value.